The live dialog has four problems. When it closes, the game is always left in sensor portrait, even if it used some other orientation before. Calling openXDLive twice in quick succession crashes. An image picked in the page's file input never reaches the page. And a single failed sub-resource, such as an image or script, blanks the whole live page and shows the error panel. Closing should give the game back its own orientation. Repeated opens should leave one working dialog. Picked files, or a cancel, should reach the page. Only a failure of the page itself should count as a load error.

Today HomeFragment's onViewCreated forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the activity is in any other orientation, and it sets needAdjustOrientation. onDestroyView then sets SENSOR_PORTRAIT, whatever the activity had before. A landscape-only or unspecified game therefore ends up in the wrong orientation after the live view closes. The fix is to save currentOrientation in a field at the moment I change it, and to put that value back in onDestroyView. Keeping the needAdjustOrientation guard means a game that was already in sensor landscape stays untouched. I also need to update the two doc comments, because they describe the portrait behaviour.

The crash comes from XDLive. openXDLive (both overloads) and closeXDLive call homeFragment.getDialog().dismiss(). If the previous fragment was only just shown and its dialog does not exist yet, getDialog returns null and this throws. Adding a null check would leave a fragment that never got its dialog still attached. Calling DialogFragment.dismiss() on the fragment removes it whether or not the dialog was made, so I use that in all three places and drop the Dialog import. One ordering case still needs a look. When the first fragment's onDestroyView runs after the second fragment's onViewCreated, the second one may see landscape already and record nothing. So whichever fragment restores orientation last decides the final state.

Error handling in the WebViewClient runs whenever loadCompleted is false. onReceivedError fires for sub-resources as well as the main document, so a missing image hides the page behind the error panel. Gating on request.isForMainFrame() keeps the existing blank, show-error and show-close path for real page failures. I'll reword the comment to say so.

For the file chooser, the fragment already saves uploadMessage or uploadMessageAboveL and starts the chooser with FILE_CHOOSER_RESULT_CODE. It probably has no onActivityResult to hand the answer back to the page. I'll add one. It should deliver the picked Uri as an array to uploadMessageAboveL, or as a single Uri to uploadMessage. On cancel or empty data it should pass null so the page's input isn't stuck. Then it should clear the saved callback. It must not rely on FileChooserParams, since a caller may pass null there.

The test should pin each piece down. For orientation, I set the game to SCREEN_ORIENTATION_UNSPECIFIED before the first open, then expect it to be UNSPECIFIED again after both dialogs close. For the crash, I call openXDLive twice without settling in between and expect the live dialog to be showing afterwards.

For the chooser, I call onShowFileChooser with a null params argument and take the next started activity for result. Feeding it RESULT_OK with a content Uri should make the callback receive exactly that Uri. For errors, I need a WebResourceRequest whose isForMainFrame answers a chosen value, and a small Proxy that returns the flag is enough. A sub-frame error should leave errorContainer invisible and the loaded URL unchanged. A main-frame error should still show the panel and load about:blank. I'll fetch errorContainer before sending either error, so both checks look at the same view.